Opening News or Agreements and then switching to another section, such as Contacts, right after the server answers but before the list appears should not crash the app or disturb the signed-in state. Both screens need to tolerate being left mid-load, so that impatient navigation never breaks the session. A regression test should cover both sections.

The News and Agreements fragments fetch their lists in an AsyncTask. From what the test can observe, each fragment's adapter gets filled once the server answers, and the list is shown afterwards on the main thread. If the user opens another section in that gap, the posted main-thread work probably runs against a fragment that is already detached. Any use of the activity, views or context there can then throw, or take a failure path. I still need to check how each fragment's completion handler guards this. The natural fix is to have that handler return early when the fragment is no longer added, not to cancel the task, because the answer has already arrived.

I'm writing one test that loops over "news" and "cba". It signs in, then opens home inside synchronized(server) so the fetch cannot finish before the fragment exists. It polls until the fragment's adapter is non-null, with at most 1000 sleeps of 10 ms, then opens "contacts" and executes pending transactions. After that it waits for THREAD_POOL_EXECUTOR to report no active tasks and idles the main looper, which runs the late callbacks on the departed fragment. Finally it checks that AUTHORIZED_BEFORE is still "YES", so the session survived. Casting left to NewsFragment or CBASFragment needs the adapter fields visible to the test.